When the main screen is opened with a tab index, the check for whether that index is valid uses a hardcoded count of three. That count can drift from the real set of tabs. Validation should follow the actual number of fragment slots, so adding or removing a tab needs no second edit. The fragment factory's return variable also has a cryptic one-letter name and should read clearly.

In onNewIntent the activity reads "extra_tab_index" with a default of 0. It then checks it against a local count of 3 before calling selectTab. Meanwhile createFragment bounds its lookup by fragments.length. So the two places decide "valid tab" by different rules that only agree while the array has exactly three entries. I want onNewIntent to compare against fragments.length too. That gives one source of truth and keeps the existing lower bound of 0. An out-of-range or negative index should still be ignored rather than passed to selectTab. The switch in createFragment still only builds cases 0 to 2, so a longer array would yield null for the extra slots. That is worth noting, but it is outside this cleanup. Other callers that probably hardcode the tab count, such as the adapter or tab setup, still need a look.

While I'm in createFragment I'll rename r to fragment for readability. Its behaviour stays the same: lazily create and cache per tab, and return null when the index is out of range. A test should check that onNewIntent selects a tab for indices 0 through fragments.length minus one. It should also check that it ignores -1 and fragments.length. Finally, createFragment should return the same cached instance on repeated calls.